The Robolectric play harness can tap and drag, but it cannot zoom. That leaves the two-finger pinch on the play screen untested, and nobody can see what it does to the view. I want a way to play a pinch around a point, spreading the fingers from one gap to another. After each move, the report should show the play screen's current zoom scale and view position, so a zoom regression shows up in the output.

Today the harness reads the moves from -Dmoves, splits them on ';', and dispatches on the first word: tap, drag, frames, back, pause, resume, offline and online. Each move drives the game host with single-pointer touches. The status line for the play screen reports thrown balls, boxes, stars and the sling position. Nothing in the harness produces a second pointer, and nothing reports the zoom state. A pinch therefore cannot be driven, and its effect cannot be observed.

I'll add a "pinch X Y GAP1 GAP2" move, in game-space units like the others, parsed with the same number helper. It calls a new pinch method on the game host, which sends down and pointer-down events, then moves in steps with a frame between each, then the two up events. That way the zoom code sees a realistic gesture rather than one jump. The host also converts the 800x480 game space to surface pixels, as tap and drag presumably do. For the report I'll append PlayScreen.poScale as it is and poRegPoint rounded to whole numbers. These look like static fields, so I read them directly instead of through GameHost.field, but that is worth confirming. The usage comment at the top needs the new move added. A useful check is a pinch on a level that shows scale rising when GAP2 exceeds GAP1 and falling when it is smaller, with the view point shifting consistently.